Sign-in has no way to send the user a magic link, and nothing says where following such a link should return the user. A magic link sent for an application should lead back to that application in the user's page language, so sign-in can finish there.

FrontendClient currently exposes only the frontend base URL from baseUrlDispatcher and builds authorization links with a chosen TLD. The backend client is about to gain a call to send a magic link for a track, and that call needs a retpath. The frontend client is the natural place to derive it, because it already holds the environment and the dispatcher. I'll ask baseUrlDispatcher.appLinkUrl for the app link of the given clientId in this environment, append a lang query parameter, and return the result as a string. I'm using Uri.Builder's appendQueryParameter rather than concatenating text, so that encoding is handled and any query parameters already on the app link stay intact.

One edge case needs a check: appLinkUrl must return something that toUri can parse for every environment. Callers also need wiring to pass the language. A test should pin down that the result keeps the app link's host and path, carries lang equal to the given language, and keeps any existing parameters.